Several screens use names that make the code hard to follow: generic locals like "temp", "i" and "params2", and, in the collected-works picker, a method called addToArticle that runs when the user taps "not add" with a work preselected. I want descriptive names so the code reads as it behaves, with no change in behaviour.

In the collected-works selection activity, tapping not_add_tv with a nonzero checkedWorksId calls addToArticle. With no preselected work, that path sets RESULT_CANCELED and finishes. So the method runs exactly when the user declines to keep the article in a work it already belongs to. It probably detaches the article from that work: when articleId is non-null it builds an IdListRequest signed with the session key. The name says the opposite of that intent. I will rename it removeArticleFromWorks rather than add a comment, because a comment would still leave the misleading name at every call site. The method is public, so I still need to check the project for other callers. The divider's layout params, currently params2, become dividerParams and keep MATCH_PARENT width and height 1. The same clean-up goes into other activities, such as the group detail page and the topic category page, where "temp" and "i" get names like notePage and position.

Everything here is a rename, so nothing should change at runtime. A test should pin down both not_add_tv branches. With a preselected work, the removal request is sent. Without one, the activity returns RESULT_CANCELED with no data and finishes.